The document-transfer import code, and the services around it, use variable names that hide what they hold. Stream lambdas call each element `filter`, so the code reads `filter(filter -> filter.getFileName()...)`. Map-entry loop variables are called `map`. The folder key taken from a zip entry path is called `originFileName`. Other parameters and locals are named just as loosely, such as `getData`, `object` and `byParentId`. Reading and reviewing this code is harder than it needs to be. The wanted outcome is clear, descriptive local names throughout, with no change at all in behavior, logging or stored data.

In the transfer service, every stream that picks files out of a list of `DzzwFile` names its lambda parameter `filter`. This happens when finding the main file by `describeFileName`, when finding the process-info XML by `recordOperFileName`, when matching the main file on the part after the last underscore, and when collecting attachments that are neither `.xml` nor the main file. The lambda sits inside a call to `filter`, so the predicate reads like a call on the method's own name. Each element is simply a file, so I'll name it `file`. Nothing else in those lambdas is called `file`, so no name gets shadowed.

The loops that copy XML labels into DTO property names iterate `Map.Entry<String, String>` but call the variable `map`. Inside them, `xmlMap.get(map.getKey())` and `operMap.get(map.getKey())` make it look as though two maps are in play. Renaming the variable to `entry` fixes that. `resultMap` is filled the same way as before, since value goes to `entry.getValue()` from `xmlMap.get(entry.getKey())`, and the JSON round trip into `DocumentRecordSaveDTO` or `DeptDocumentOper` stays the same.

In the zip-walking code, the string kept for non-XML entries is the zip path with everything from the last "/" onward cut off. So it is the containing folder, not an original file name, and `docFileMap` is keyed by that folder. The comment above the block already says groups are looked up by 档号 against folder names. The name `originFileName` contradicts that comment, so I'll call it `folderName`. The log line keeps its literal text "originFileName=". Changing the message could break anyone who searches the logs for it, and the task is meant to leave observable output alone.

The same pattern runs through the neighbouring services. `DocumentRecordServiceImpl` has the same `filter -> filter...` lambdas and a byte array named `getData`, which holds the downloaded zip before it is written to disk. That array becomes `zipBytes`. `DeptDocumentOperServiceImpl` has the `map` entry loop. `SyncPersonDossierServiceImpl` names the parsed person JSON `object` and the existing-document lookup `byParentId`. These become `person` and `existingDocument`. The odd `!Objects.nonNull(existingDocument)` condition reads awkwardly. I'll still leave its form alone so this stays a pure rename, which keeps review mechanical.

The risk in a rename like this is a missed occurrence that no longer compiles, or that silently binds to a different name in scope. Each lambda and loop body needs every reference updated together. Where a field or another local already uses the new name, shadowing has to be ruled out. In `SyncPersonDossierServiceImpl`, `person` is also written to inside the loop for the gender and birth-month fixes, and every one of those writes must follow the rename. The gender code `a0104` maps 男 to 0 and anything else to 1. The birth month `a0107` is parsed with `yyyyMM`. Both must keep behaving exactly as they do now.

No new tests are strictly needed, but the existing parsing paths should still pass. A useful check for the transfer service feeds it a zip with a 目录信息 XML and one folder per 档号. The folder's files should still group under the folder name and the main file should match by underscore suffix. All other non-XML files should be saved as attachments, including every one of them when the main file name is null. For the dossier sync, the mapped DTO should come out the same, and a person whose `parentId` already has a document should still be skipped.